Several fragments use local variable names that are placeholders or misleading. Examples are date1 and date2, a value called sideLoadVal that actually holds an interface system name, numbered loop counters, and flags whose names don't match their purpose. Readers have to trace each value back to its source to understand the code. The wanted outcome is that each local name says what the value is, such as today's date, the default expiration date, or the locale's interface system name. Behaviour must stay exactly the same.

In the partner-account fragment, the expiration-date setup formats today's date into date2 and parses it back into minExpDatePartner, so the minimum is the start of today. It then adds BaseApplication.subcontractorMaxUseDays to the calendar, formats the result into date1, and writes that to both tvPartnerExpDate and registerPartnerModel.expirationDate. The numbering is backwards relative to the order the values are computed, and it says nothing about meaning. I'm renaming them to today and defaultExpirationDate. In initHeaderToolBar, sideLoadVal starts as interfaceSystemName002 and becomes interfaceSystemName001 for Korea or interfaceSystemName004 for Chinese. It has nothing to do with side-loading, so interfaceSystemName describes it honestly.

This has to stay a pure rename. The calendar mutation order, the string formats, and the behaviour where every "%@" is replaced with the value's non-null assertion all remain as they are. In particular, the null-assertion throw still happens if the chosen system name is null. I'm not changing that here, because the task is about readability, not behaviour. Keeping the locals rather than inlining the sdf.format calls matters because the calendar is mutated between the two formats, and inlining would make that ordering easier to get wrong.

The same cleanup runs through the sibling fragments. These include the sort-index field, the loop counters in the move and rename paths, the RecycleFilter and FaqNotice flag, and the rename callback's item lists. Those are wider renames, so every reference to the changed fields needs to be updated together, and I'll check the remaining usages across the project. Because nothing observable changes, a test only needs to confirm that the default expiration label equals today plus subcontractorMaxUseDays, and that the Knox title picks the right locale-specific name.